The "MeteringPoint.getSize" host call, and the other places that deal with metering points, work with an unclearly named type, B.r0_2, through an alias and an opaquely named API class. Readers cannot see that these are CameraX metering points. The handlers should use androidx.camera.core.MeteringPoint and a plainly named MeteringPoint proxy API. The Dart-visible behaviour, such as the returned size, must not change.

In this handler, branch 2 casts its owner to FocusPointApi and casts the first envelope element to FocusPoint, an import alias for B.r0_2. It then returns point.size as a double. The alias hides what the value is. The API class is being renamed to MeteringPointProxyApi, and the plugin's registration and type-name mapping now refer to MeteringPoint. The factory branch elsewhere now builds a MeteringPoint with x, y and size, so this cast has to match or it throws at runtime. I could keep the alias and point it at the new type, but the file would still say FocusPoint for something Dart calls MeteringPoint. Importing androidx.camera.core.MeteringPoint directly and dropping the alias is clearer.

The body stays the same. It reads size, converts it to a double, and wraps it in a one-element list, with the existing catch path for errors. Other files need the same swap: the FocusAction builder, the other dispatcher, and the tests. The tests should check that a MeteringPoint stored with size 0.25f comes back as 0.25 from "MeteringPoint.getSize". They should also check that a point from createPoint is an instance of MeteringPoint with the expected x, y and size.